Several methods in MusicUtil put a result into a local variable and then return that variable on the very next line. Static analysis flags this as a redundant local, and it makes the bitmap and image-index helpers noisier than they need to be. These methods should return their results directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

Four methods in MusicUtil share the same pattern. The two bitmap helpers, the one that resizes, cuts and rounds and reSizeBitmapAndRound, store the result of toRoundCorner(..., 2.0f) in roundBitmap and return it. getBackgroundImage and getAlbumImage look up an element of AssiContacts.KeyList.BG_IMAGE_ARRAY or ALBUM_IMAGE_ARRAY in a local and return that. None of these locals is read again, logged or changed, so each one is a pure temporary. I'll return the expression directly in all four.

The call order stays as it is: resizeBitmap, then cutBitmap where used, then toRoundCorner. The same arguments go in, and the same object or int comes out. An out-of-range index still throws from the array access just as before. I'm keeping the intermediate resizeBmp and cutBitmap locals because each feeds the next call, and inlining them would hurt readability for no gain. No new tests are needed beyond confirming that existing callers build and that these helpers return identical results.